The scope-of-management usage figures need one more figure: for a customer, how many managed computers have a failed agent reinstallation. These are computers whose agent shows as installed while a later installation attempt on them failed and left an error code. Today nothing reports this per customer, so agents that fail to reinstall go unnoticed in the usage data.

The computer utility class already resolves computers to resource IDs and logs how each is managed. Nothing in it counts reinstall failures. A failed reinstall shows up as a ManagedComputer row with INSTALLATION_STATUS 22 (agent installed) and MANAGED_STATUS 61 (managed) that still has an entry in ManagedComputerToErrCode. I'll build a query on ManagedComputer with an inner join to Resource, so I can filter on CUSTOMER_ID, and an inner join to ManagedComputerToErrCode, so only computers carrying an error remain. I'll count the result with DBUtil.getRecordCount. The inner join on the error table is what makes this a count of failures rather than of installed agents.

The new usage-figure class has its own count helpers that log and return 0. I won't use them here. This method throws, and the caller decides what to do with an exception. One edge case needs a look: if ManagedComputerToErrCode can hold several rows for the same computer, that computer may be counted more than once. A test should pin down that an installed, managed computer with an error row counts, and that one without an error row, one with a different status, or one from another customer does not.